The generated binding classes, ItemEmojiHolderLayoutBindingImpl among them, no longer match the data-binding base class. Its `mapBindings` now takes a leading component argument, and its `onFieldChange` puts `Object object` before `int fieldId`. As a result the bindings fail to compile. They should be brought back into line so the layouts build and inflate again.

Today the constructor calls `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. The override is `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class probably now expects a component (or similar) first in `mapBindings`, and `(int, Object, int)` for `onFieldChange`. If so, the call no longer resolves and the `@Override` no longer matches anything. The fix is to follow the base signatures rather than add adapters or a local overload. I pass `null` as the new leading argument, which is the same as the `super(null, root ...)` call these bindings already make. I reorder the `onFieldChange` parameters, and the body still just returns false. The slot count of 6 and `sViewsWithIds` stay the same.

The same edit is needed in every sibling `*BindingImpl` that uses this pattern, such as ItemSettingItemView, FragmentExitDialog and the ActionCreate* classes. It is worth grepping for any I miss. A build plus an inflate test for each layout should confirm the views map to the same slots.